On the phone-binding screen, the 60-second countdown on the "resend verification code" button breaks when the user leaves the app and comes back. The timer is cancelled on pause and never resumes, so the button stays disabled with a frozen number and the user cannot request a new code without leaving the screen. The countdown should pick up where it left off after returning. Separately, a send-code response body that is not valid JSON should be treated as a failure instead of crashing the screen.

Right now startTimer builds a CountDownTimer for 1000 * 60 ms, ticks once per second into setText, and re-enables tvResetIdentify in onFinish. onPause cancels the timer. Nothing restarts it, though, so once the user backgrounds the activity mid-countdown, onFinish never runs. The button is left disabled with a stale label. A CountDownTimer cannot be restarted from where it stopped: start() begins again from the full duration, and the class does not expose the remaining time. So I have to track the remainder myself.

My plan is a timeLeft field. startTimer sets it to the full minute, onTick overwrites it with millisUntilFinished, and onFinish sets it to 0. I'll move timer construction into a helper that takes a duration. Then onResume can build a fresh timer for timeLeft whenever a timer exists and time remains. Both null and zero guard the first resume, before any code has been requested, and the case where the countdown already finished. The remainder only updates on each tick, so a resumed timer may run up to about a second long. That's acceptable. A test should pause mid-countdown, resume, and check that the label continues from about the same value and the button re-enables at the end.

In the send-code onSuccess handler, JSONObject.parseObject throws on a malformed body and crashes the callback. I'll wrap the parse so a failure leaves jsonObj null, and make found false in that case. The existing non-success path then handles it.